The dictionary parser is hard to read. Its opening method creates a throwaway retriever object and a temporary variable just to hand back a stream. Inside the parsing method, the result list is named with a capital letter like a type, and the SAX elements have cryptic names ("rsml", "keyl", "valuel") that don't say which XML element they stand for. I'd like it tidied so the names match the item, key and value elements they represent and the stream opening is direct. Parsing behaviour must stay exactly the same.

Right now `openStream` declares a null `InputStream`, builds a new `HttpRetriever`, calls `openStream(context, baseUrl + this.path, 200000)` on it, stores the result and returns it. That method is probably static already, since nothing about the retriever instance is used. If so, the instance only hides that fact and draws a warning. I'll call it on the class and return its result directly. I still need to confirm `HttpRetriever.openStream` is declared static, because a class-qualified call won't compile otherwise. Making it static is a change to another file that I'd rather avoid. The URL and the 200000 argument stay as they are.

In `parseEntries` the names are the real problem. `Entries` is a local final list but reads like a class. `rsml` is the `item` child of the `dictionary` root, and `keyl` and `valuel` are its `key` and `value` children. I'll rename them to `entries`, `itemElement`, `keyElement` and `valueElement`. The anonymous listeners capture `entries` and `currentEntry`, so every reference to `entries` must follow the rename: the `add(currentEntry.copy())` in the item end listener and the final `return`.

The listener wiring stays the same. Each `string` child still gets its `EndTextElementListener`, the empty end listeners on key and value remain, and the item listener still resets `key` and `value` to "" after copying. This is a pure rename and inlining, so there is nothing new to test. Existing tests, or a quick one, should show that parsing a small dictionary returns the same entries in order. They should also show that an item missing its key or value gets "" instead of the previous item's text, and that parse errors still surface as a `RuntimeException`.